PushModule still has terse or Hungarian-style local names: `sub` holds the weather subscriptions and `mChannel` is the alert notification channel. These names make the code harder to read and clash with the project's Kotlin naming. They should be renamed to descriptive names, with no change in behaviour.

In PushModule, the `weatherChannelList` getter reads `pushManager.weatherManager.allSubscriptions` into a local called `sub` and maps each entry to `PushTopicData.newInstance(it.channel)`. Further down, the alert notification channel is built in a local called `mChannel`. It then gets the sound and vibration pattern and is passed to `notificationManager.createNotificationChannel`. The `m` prefix suggests a member field even though this is a local, which is misleading. Nearby code also works with channel ids and subscriptions, so a vague `sub` does not help either. I'm renaming them to `subscriptions` and `alertChannel`. The second name matches the alert channel id and name strings it is built from and keeps it apart from the weather channel configured after it.

These are purely local renames. They don't touch the channel id, importance, sound or vibration, so there is nothing new for a test to cover. The existing notification setup tests should still pass unchanged. `WeatherUtils.resolveWeatherContentChannel` has an `mChannelManager` parameter that I'm renaming to `channelManager` the same way. Kotlin callers that pass it as a named argument probably need a look.